Tapping the action bar's home button in the main activity should toggle the side navigation menu: open it when closed, close it when open. Today that toggle is tied to one specific menu view and may not work, or may fail, when that view isn't the drawer itself.

In `onOptionsItemSelected`, anything other than `android.R.id.home` goes to the superclass. The home branch asks `drawerLayout` whether `slideMenu` is open and opens or closes it by passing that view. `DrawerLayout` accepts a view only if it is one of its direct sliding children with a layout gravity. I suspect `slideMenu` is not that child, or may not always be, perhaps because it is an inner container or is created later. In either case the calls would throw or do nothing. The drawer sits on the left, so addressing it by edge removes the dependence on whatever `slideMenu` points to.

I'll use `Gravity.LEFT` for the open check, the close and the open, and import `android.view.Gravity`. `Gravity.START` would follow right-to-left layouts. I still need to check whether the drawer's layout gravity in XML is left or start so the two match. A test should start `Typhoon`, send a home item selection, check the left drawer is open, send it again, check it is closed, and confirm the method returns true.